The local family-member store can only be read today. When a member is added on the server, the id the server assigns is never recorded locally, so a later delete request cannot name that member. Members also cannot be removed from the local store, and their gender cannot be corrected after saving. The store needs to support these three things so that it stays in step with the server's add, delete and unlock endpoints for the family flow. A database failure during any of them should be logged, not crash the app.

At present the member manager only reads members from the ORMLite DAO that `getHelper().getThingDao()` returns, catching `SQLException` and logging it through `Lg.logException`. The new `FamilyApi` delete call takes a `FamilyId` carrying a `relationId` and a `patientId`. The server's family id has to come from the local store, so after a successful add I need to write that id back onto the saved row. I also need to drop a member locally and set a gender after the fact.

I follow the pattern that the file already uses: null-check the DAO, build the statement, and log any `SQLException`. Deletion uses a `DeleteBuilder` filtered on `name`. The two updates use an `UpdateBuilder` filtered on `relation`, setting `id` or `gender`. User-supplied strings go through `SelectArg` rather than being inlined into the SQL. A builder statement is enough here, and I avoid loading the entities and saving them one by one. The column strings "name", "relation", "id" and "gender" must match the field names on `FamilyMember`, so that still needs a look. So does what `id` means in the entity, because the DAO's key type is `Integer`.

Any filter that matches more than one row acts on all of them. Two members with the same name both go, and every member of a relation gets the same id or gender. That is probably fine for unique relations, but it should be checked. If the DAO is null, each method does nothing, and a `SQLException` never reaches the caller. A test should seed a few members and check the following. Deleting by name removes only the matching rows. Each update changes only rows of the given relation and leaves the others untouched.